The WebLoadingBinding no longer compiles against the view model and helper it uses. The view model now exposes its state and loading flag only through accessors, and the orFalse helper now lives on an object. The web loading bar needs to build again while keeping its current show/hide behaviour.

Right now the binding reads `viewModel.state` as a field and `stateValue.isLoading` as a field. It also calls `AppUtils.orFalse` as a static method. The view model and its state type probably became Kotlin classes, so their properties now surface as `getState()` and `isLoading()`. `AppUtils` is probably a Kotlin `object`, so its functions are reached through `AppUtils.INSTANCE`. I could add Java-facing static shims or field annotations on the Kotlin side instead. That would spread accommodations across shared code, and the ButtonBinding is already being moved to the accessor style, so I follow that pattern.

The logic stays as it is. A null view model yields null state. A null state value falls back to `noLoadingValue`, and `orFalse` turns null into false, so the bar ends up `View.GONE` when nothing is loading. The other bindings that read these fields need the same fix. A test should check that the bar is visible while the state reports loading, and gone when it does not or when no view model is set.